When the planner expands something, its frontier gets one entry for the whole expansion instead of one entry per term, with each term's coefficient scaled by the coefficient the expansion is added with. Callers of snapshot also get back only a generic Expansion, so they cannot look up coefficients or the leading term without a cast.

Today both expansion methods in Planner push one entry per expansion. Each builds it with FrontierEntry.MODULE$.of(coefficient, expansion.path()), so the frontier holds an expansion's whole path rather than its (coefficient, term) pairs. I want FrontierEntry.enqueue to walk the path and push one entry per pair, scaled by the outer coefficient. The alternative would be calling frontier.b inside a loop in each Planner method. That would repeat the logic, and ExpandAllAction needs the same behaviour, so one shared helper is better. The comment about recomputing pending still holds. setPending(peekPending()) runs once, after all of an expansion's entries are in, and nothing reads pending before that. An empty path adds nothing, and pending is simply recomputed.

snapshot should return LinearCombination, which is what ExpansionFactory.create now builds. Since LinearCombination implements Expansion, code that expects an Expansion still compiles. Anything that overrides or mocks snapshot probably needs a look. A test should expand with a non-unit coefficient and check that each frontier entry's coefficient is the product. It should also cover an empty expansion, and check that snapshot gives a valid combination under the context ordering.